When a location barcode is read without the "UB" prefix and its warehouse part itself begins with the letters "UB" (possible with alphanumeric warehouse codes), the parser strips those letters and misreads the location. The result is wrong or shifted components, or a failed parse. Such codes must keep their warehouse part intact, both with and without a scanned prefix.

Today `LocationLotProductBarcodeParser` builds the code with `Lettura.removePrefix("UB")` and then slices out warehouse, lane and column by the configured char counts, with the level taking whatever remains. The pattern allows the prefix to be missing. So with an alphanumeric warehouse like "UB", a read of "UBA0203" becomes "A0203", and every slice is shifted. The existing comment already warns that substring throws when too few characters remain. Conditionally removing the prefix can't tell a real prefix from warehouse letters. The four parts have fixed lengths, though, so I'll take the last warehouse+lane+column+level characters of the read instead. Whatever comes before those characters is the prefix. "UBUBA0203" then yields "UBA0203".

`LocationBarcodeParser` has the same logic, so it gets the same change to keep both parsers consistent. Tests should pin "UBA0203" with an alphanumeric warehouse to components UB, A, 02, 03. They should also pin "UBUBA0203" to code "UBA0203", and confirm that the ordinary "UB01A0203" case is unchanged.